Ad clicks and impressions from AdMob are reported to our ad event listener as the wrong events. An impression shows up as a load failure, and a click shows up as a successful load. Interstitial opens and other ad-view opens are mislabelled the same way. This corrupts click and impression analytics and whatever reacts to them. Each callback should reach the listener as the event it really is. Separately, the load-time bucket label for times past the last bucket reads ">10s" even though that bucket ends at 15000 ms. It should say ">15s".

Right now every AdMob callback that means "the user saw the ad" calls notifyFailed. That covers onAdImpression3 on the wrapper listener, onAdImpression on the full-screen listener, and onAdOpened for an InterstitialAd. Every callback that means "the user tapped it" calls notifyLoaded: onAdClicked, and onAdOpened for non-interstitial views. The comment in onAdOpened even writes this mapping down as if it were intended. The reworked AdProvider base now has dedicated notifyClicked and notifyImpression methods that forward to the registered AdEventListener's onAdClicked and onAdImpression. I'll route each callback to the matching one. The onAdOpened split stays as it is: interstitials count the open as an impression, other views count it as a click. Only the method names and the comment change. The Vungle loader gets the same remapping, so both networks report the same way.

The base class no longer declares notifyFailed or notifyLoaded, so any call left behind would fail to compile. Grepping the rest of this loader and the other network loaders for stray calls is worth doing. AdRevenueTracker now lives in the tracking package, so its import has to follow. The other model-class imports probably need checking against the move to admodel too.

The bucket label function falls through to the b < 0 case only when the time is above the last bucket, 15000 ms, according to its own comment. So ">10s" is simply wrong and should read ">15s". The sub-second and seconds formatting stay untouched.

Tests should pin down four things. An impression reaches onAdImpression and never anything failure-like. A click reaches onAdClicked. onAdOpened sends an impression for an InterstitialAd and a click for any other ad. A time past the last bucket is labelled ">15s".